In DownloadTaskManager, the static field holding the DownloadDispatcher is named taskExecutor, and its comments call it an "executor". The object is a dispatcher, so the name is misleading. Rename it so it says what it holds. The test teardown that resets this field by reflection must keep working.

DownloadTaskManager keeps a static DownloadDispatcher called taskExecutor. The constructor assigns it, the submit path calls startDownload on it for the data URL and the tag, and cancel calls deleteDownload after a null check. The name and two comments ("the executor lives as long as the singleton", "there is no executor") suggest a plain executor, not the dispatcher it is. I am renaming the field to dispatcher and rewording those comments. Behaviour does not change: it is the same type, same assignment, same null guard.

The catch is DownloadEngineTest. Its teardown resets static fields by looking them up by string name with getDeclaredField, including DownloadTaskManager's "taskExecutor". A rename would break that lookup at runtime, not at compile time, so I am changing the string to "dispatcher" in the same step. Any other reflective or string reference to the old name still needs a search. The test itself only has to keep cancelling running transfers and clearing the statics between runs.